The cache delegates for the ad caches implement home-grown delegate interfaces, and some use opaque single-letter method names. Properties in AdLocalCache and AdConfigCache should be able to use them directly with `by`, using Kotlin's standard delegate contracts, so callers get typed Long, String, Int and Boolean properties.

Right now CacheDelegateProvider implements app.cache.core.PropertyDelegateProvider. Its provideDelegate takes only the KProperty and returns an app.cache.core.PropertyDelegate. Which delegate it returns depends on kind. Kinds 0, 1 and 2 map to CacheProperty with that kind, and any other value yields the string property that defaults to empty. The Kotlin compiler can't use this custom interface as a provideDelegate operator. Its sibling providers use unclear names like `a` and `b`. I'll move all of them onto kotlin.properties.PropertyDelegateProvider and ReadWriteProperty. This provider becomes PropertyDelegateProvider<Any?, ReadWriteProperty<Any?, Any?>>, and provideDelegate gains the thisRef parameter. The kind dispatch stays as it is.

The delegates underneath stay untyped and store Any?. Making each one generic would ripple through every class, so a small typed() cast in a shared factory object is the cheaper route. It depends on each kind really returning its property's type. CacheProperty and IntCacheProperty must switch to ReadWriteProperty too. The old core interfaces then probably need a look for leftover users. A test should check that a Long property uses kind 1, a String property uses kind 3 and reads "" when unset, and that values round-trip under the property name.